On the new-cookbook screen, choosing a video cover and then an image cover leaves the old video preview showing next to the new image. Repeated or late upload replies, such as those sent when submitting resends files, also upset the pending-upload bookkeeping. Both the image and the video cookbook screens should show only the current cover and ignore stale upload replies, so that publishing finishes correctly.

When the picked file is an image and the target view is `mCover`, the result handler shows the image but never hides `mVideoShow`. A video cover picked before stays visible, so I hide it in that branch. `onUploadSuccess` only checks that `mUrls` and `mViews` have the same size and are not empty, then removes the key and reads the view for it. A second success for a key that is already done, or one that was never queued, still gets through those checks. I stop that by returning early unless `mViews` still holds the key. A size check alone cannot tell a stale key apart from a current one. I match on the key, not on the url, because the key is what upload gets and what the maps use.

The uploader is shared, so a destroyed screen could stay set as its listener. In `onDestroy` I clear `mUploader.listener`, but only if it still points at this screen, so I don't clear a listener that a newer screen has set. The video cookbook screen gets the same two guards. The tests should switch from video to image and check that `mVideoShow` is GONE. They should feed the duplicated replies, video ones first, and check that `mUrls` ends empty. They should also check that a reply for a deleted video is ignored while a new one is pending.